The savings instruments and lent money lists can fail when rows are built. Their row and item bodies are compiled-form content classes. Today the list helpers hand them to LazyListScope's item and items through a cast to a composable function type. When a body is a ComposableLambda, that cast checks the arity, and the ComposableLambda reports 2, so the cast can reject it. Both lists need to render their rows reliably again.

Right now the private item and the two items helpers in InstrumentListContent's file take their content as Any. They cast it with `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit`. A cast to a Kotlin function type checks the arity, and a ComposableLambda reports 2. So a ComposableLambda passed as item or row content can fail the cast even though it is a usable block at runtime. The fix is to hand the content through without the checked cast, using the shared `uncast` helper from app.compose. The call sites elsewhere (LazyItemsE, d_2, PressableCardCalls) make the same switch. Here the expected types are inferred from the item/items parameters, so no explicit type argument is needed. The key lambda in the Function1 overload stays a plain `as (Int) -> Any` cast. Its comment describes it as an untyped Function1, so the arity matches.

The unchecked-cast suppressions can stay, since uncast is probably unchecked inside. I also update the doc comment so the reason for avoiding the cast is recorded. One edge case: content classes such as ListItemRenderer or ScreenSection must really expose the erased invoke the runtime calls. Otherwise skipping the cast only moves the failure to invocation. Those classes gain the matching FunctionN entries for this reason. A test should compose both list modes with ComposableLambda-backed content and a keyed items call, and check that rows render without a ClassCastException.